The submit button on the video player's rating and feedback dialog has its handling written inline in the fragment. It should use the app's shared dialog click handling instead, while still sending the rating and feedback text and then closing the dialog.

Right now the submit button, btnNext, has an inline lambda. It calls viewModel.submitFeedback with ratingBar.rating and enterFeedback's text. For the course it uses the passed courseId, or the fragment's own courseId when none is passed, and then it dismisses the dialog. I want the fragment to hand this job to the existing DialogClickListener in app.onboarding2. The fragment will give it the feedback field, the current receiver (this), the rating bar and the dialog, so the dialog logic lives in one reusable place and not in a lambda. The dont_show_tv handler and dialog.show() stay as they are.

Because the views themselves are passed in, the listener has to read the rating and text when the button is clicked, not when the listener is built. Otherwise it would send stale or empty values. The course id is no longer passed explicitly. I still need to check that the listener gets the same course, with the fragment's courseId as the fallback, through what it is given, and that it still dismisses the dialog. A test should confirm that tapping submit sends the rating and text entered at that moment, for the right course, and closes the dialog.